The Robolectric test classes for the app keep growing their own private copies of the same helpers. ShopTest defines started, items, rowView and pullUp. TaskTest has its own row, score and ad helpers, and MoneyTest has rowAt and rowText. Several tests also repeat the same steps inline: accepting the agreement preference before opening MainActivity on a tab, logging in with the raw API, adding an address, paging a list until "到底了", and checking the lost-login toast and redirect. This duplication makes the tests drift apart and makes them tedious to change. The shop tests should read as plain scenarios built on shared helpers, while still checking exactly the same behaviour.

ShopTest currently carries a private toolkit at the bottom of the class. started waits until the activity launches a screen and asserts the component class. The two items overloads count entries in a GridView or a RecyclerView adapter. rowView measures and lays out a RecyclerView at 1080 by 20000 so it can pull a holder's itemView. pullUp reaches into SmartRefreshLayout's mLoadMoreListener through reflection and fires onLoadMore on srl_deal_flow. The class also borrows score and shown from OrderTest through static imports. TaskTest and MoneyTest hold near-duplicates of the same ideas, and I'm moving all of this into the shared base class AppTest so each test class stays a sequence of user steps.

The paging check is the clearest repeated shape. Both the search grid and the collect list do the same thing: wait for the first page, pull up, wait for a target count (12 for search, 11 for collect), pull up again, then wait for the "到底了" toast. That becomes one base helper, pageToEnd, which takes the activity, an IntSupplier for the current count and the expected final count. I'm keeping the reflection on mLoadMoreListener inside the base class. Driving a real drag gesture in Robolectric would be flakier, and the listener is the thing the user's pull triggers anyway. The base class will import RefreshState, so it can probably also confirm that the layout has settled.

The lost-login check in the goods-info test is three assertions: the toast "登录已失效，请重新登录", a started LoginActivity, and an empty "user_data" cache entry. That moves into assertLoginLost so other screens can share it. The raw user/login call becomes login(mobile). I still need to confirm that the helper uses the same pw123456 password and type=0, because that second login is what makes the earlier token stale. The cart test's inline address creation becomes addAddress(user). That helper sends contacts=Zhang where ShopTest used Li. The cart test never reads the contact name, so nothing here depends on it, but any other test that does read it needs a look. Opening MainActivity after writing AGREE to the "file" preferences and clicking a tab becomes mainOnTab, which returns the controller. TaskTest uses the same helper for its task tab.

The row helper needs care. ShopTest's rowView forces a measure and layout so that every holder exists. TaskTest's row instead scrolls and idles until the holder appears. Whichever version the base class ends up with, it has to keep returning position 0 of rv_cart, rv_guess and the collect recycleView without returning null. I'll make sure the shared row still lays the list out before looking up the holder.

After the move, ShopTest no longer needs SmartRefreshLayout, OnLoadMoreListener, LoginActivity, CacheUtils, Field or the OrderTest static imports. The score and shown calls still have to resolve, so both need to live in AppTest now, and ShopTest keeps calling shown for order_price. OrderTest's own copies probably need the same cleanup, which I'll check.

The assertions must stay exactly as strict as before. Search should end at 12 items and collect at 11, and the end toast must still be required, not just tolerated. The settle intent must still carry product_ids [{"id":"4","number":2},{"id":"7","number":1}]. The order price must read "260". Clicking the first collect row must start GoodsInfoActivity with goods_bean "11". If the refactored suite passes with those checks unchanged, behaviour is preserved.